The video player controller assumes that asking for a playback lease always yields something to close later. In some situations no lease can be granted, and the controller has no way to express that. The hold-to-speed-up feature is also reported through a state flag named as if audio were being boosted, when it is really a temporary faster playback speed. The buffered-position field's name is longer than its neighbours for no gain. I want the controller to accept a missing lease and the state names to say plainly what they mean.

Right now `VideoPlayerController` takes `lease: () -> AutoCloseable`, so whatever supplies it must always return an object, even when nothing was acquired. I am making the return type nullable so a caller can say "no lease". The code that calls `lease` and the code that later closes it (probably inside `releasePriority`) still need a look, so that a null result is stored and cleared without a crash and without closing anything. An edge case I need to handle: a null lease followed by a pause, seek or stop must not throw, and a later successful lease must still be released.

The boost flag is set in the playback-parameters listener as `holding && reported > selectedSpeed`, and it is cleared when the hold ends. Nothing in that logic concerns audio. It tracks that a temporary hold speed is in effect. Calling it `audioBoosted` misleads anyone reading the UI, so I am renaming it to `boosting`. In the same spirit, `bufferedPosition` becomes `buffered`. It is written in the stop path, the pause path, `seekTo`, and the periodic refresh. These are pure renames, and every assignment keeps its current value and condition. The state data class and every reader in the UI also have to change with them. The compiler will catch any I miss.

Tests should cover three things. The first is that a lease provider returning null does not break play, pause, or release. The second is that holding at a speed above the selected one sets `boosting`, and releasing the hold clears it. The third is that after a pause or a seek, `buffered` equals the current position.